Callers ask the organization-tree proxy for its tree fragments under names such as createFragment, getTreeFragment, createOrganizTreeFragment and createTreeFragment, but the proxy only answers to getOrganizTreeFrame and getOrganizTreeFrameWithMessageType. Those callers should get the same fragments the existing methods already return.

OrganizTreeProxy today returns the organization-tree fragment through two static methods. getOrganizTreeFrame takes a String and an ActionCallback. getOrganizTreeFrameWithMessageType takes two Strings and an ActionCallback. Both hand back the BaseFragment taken from the response result. Callers use other names for these, so I'll add thin static wrappers. createFragment, getTreeFragment and createOrganizTreeFragment forward to getOrganizTreeFrame, and createTreeFragment forwards to the message-type variant. Renaming the existing methods is the other option, but it would break any caller that already uses the current names. Forwarding keeps a single code path. The play module and video-share proxies get the same kind of aliases.

The wrappers keep the existing signatures and the throws Exception clause, so errors reach the caller unchanged. A test should check that each alias returns the same fragment as its target for the same arguments. It should also check that createTreeFragment passes its two strings through in order.